The hours widget keeps showing its old counts when a refresh fails. This happens when the server returns an error status, a body that isn't valid JSON, or a body with a missing key. After a failed refresh the card should show placeholders instead, so stale numbers aren't mistaken for current ones.

In onResponse the body is parsed as JSON without checking the HTTP status, and countTotal, invoicedHours and notInvoicedHours are read from it. When parsing throws a JSONException, the catch only prints the stack trace. The fields keep their previous values and the UI-thread refresh redraws the card with them. So a failed request looks the same as a successful one that returned old data. An error status is worse: its body is probably parsed as if it were normal data.

I'll check response.isSuccessful() first. On a non-success status I throw a JSONException carrying the code, so every failure goes through the one catch. There I reset the fields: countTotal to "--" and the two hours fields to "---". A separate error branch would duplicate the reset. A test should cover a non-2xx response, malformed JSON and a missing key, and each should give the placeholders. It should also confirm that a successful response still fills in the real values.